Unmatched enum ordinals across the app are still reported through the app's own `app.errors.UnmatchedCaseException`. Every such fallthrough should instead raise `org.maplibre.android.location.d_2`. That leaves one exception type for the "no case matched" situation and removes the app's dependency on the `app.errors` class.

In `ActionButtonContent`, the label comes from a switch on the ordinal of `PrioritiesState.source`. Ordinal 1 gives `priorites_bouton_donnees`, 0 gives the position text, and anything else throws `new UnmatchedCaseException(0)`. The same default-case throw appears in `AppSettings`, `UiComposables`, `ObservationExporter` and `ErrorMessagesContent`, plus probably other files. I'm switching each of these to `new org.maplibre.android.location.d_2(0)` and keeping the same argument. I'm also dropping the `app.errors` import and updating the comments that name the thrown type. I'm writing the name fully qualified rather than importing it, since a short name like `d_2` is unclear on its own and could collide with similarly short names such as `s.j_2`.

Valid ordinals behave exactly as before. Only the exception type on the impossible path changes. I still need to confirm that `d_2` has an int constructor and is unchecked, so that no `throws` clauses are needed. I also need to search for any catch blocks or tests that expect `UnmatchedCaseException`, and for remaining references in other files. Once none remain, that class can go. Tests should pin down that each valid ordinal still maps to the same string resource.